The communication post detail model cannot be put into an Intent or Bundle. Its inner post class and the attachment class nested inside it are plain Java objects, so a post's detail cannot be handed to another screen or kept across a state save without refetching or going through ad-hoc serialization. Other bean classes in the package (diary detail, discussion list, diary record list, reply list) are getting the same treatment at once. The post, with all its fields and its attachment list, should round-trip through Android's parceling unchanged.

Right now CommunicationDescBean holds a static VoBean with public fields: id, title, content, a long createTime, memberId, memberName, and the string flags and counts editFlag, likeCount, likeFlag and replyCount. It also holds a fileList of FileListBean, each with a fileName and a fileUrl. Neither class implements any Android interface, so neither can go into an Intent extra or a saved-state Bundle as it stands.

I'll make both VoBean and FileListBean implement Parcelable by hand. Each gets a protected constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a public static final CREATOR. Serializable would be less code, but it is slower, and the sibling beans I'm converting in the same pass all use Parcelable. Mixing the two approaches would be odd. Since the read constructor means Java no longer supplies a default constructor, I also need an explicit no-arg public constructor in both classes. The JSON parser probably relies on it for reflection, though I should check that.

The main thing to get right is order. Each field must be read in exactly the order it was written, and each must use the matching type: writeLong and readLong for createTime, strings for everything else. For the list, I write with writeTypedList and read back with createTypedArrayList(FileListBean.CREATOR), which handles a null fileList by writing -1 and reading null back. readString and writeString already accept nulls, so absent flags or counts survive. The outer CommunicationDescBean and its wrapper levels stay as they are, since only the post itself needs to travel. The call sites that will actually put a VoBean into an Intent still need a look.

A test should build a VoBean with every field set, including a non-zero createTime and a fileList of two entries. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field and each file's name and URL match. A second case should cover null strings and a null fileList and check that they come back null.